When an announcement's document or image download fails partway, for example because the server does not have the file, the app still says "Downloaded successfully" and leaves a broken file in the download folder. The user should see the existing error message and no new file. The download should also not crash if the screen closes before it finishes. Finally, a long-press on an item should not also count as a tap.

Right now isDirectory starts true, and isFile flips to true as soon as createNewFile succeeds. If the connection or stream throws after that, the catch only prints the stack trace and returns e.toString(). onPostExecute ignores that string and reads only the flags. So it shows the success toast, and the empty or partial raawFile stays on disk. I could switch onPostExecute to read the result string instead. But the flags already decide every message, and the detail activity works the same way. So I set isFile back to false in the catch and delete raawFile there. That gives the existing "Error In Creating File." toast. I still need to check that raawFile is in scope and non-null wherever the catch can be reached. onPostExecute also dereferences four weak references with no check, so if the fragment or activity is gone it would crash. It should return early if any of them is null. The onLongClick handler returns false, which probably lets a normal click fire as well. Returning true consumes the long-press.

AnnouncementDetailsActivity needs the same catch and null-check changes. Its document link should also set extensionGlobal itself, rather than reuse whatever the image long-press left there. Tests in both activities should grant storage permission and download a document the server lacks. They should assert that the latest toast is "Error In Creating File.", that the number of files in SD_CARD_PATH is unchanged, and that the progress layout is GONE.